Long song titles in the editor's title view do not shrink to fit its width the way they should. The shrinking either stops at the wrong size or keeps going with no lower limit, and it starts from a stale size. A title should shrink step by step until it fits between the paddings, and never go below the view's configured minimum size. It also has to work when the view is built through the three-argument constructor.

Today refitText sets textPaint to maxTextSize before it measures the text bounds, and only afterwards copies the view's current size into maxTextSize. Inside the loop it lowers maxTextSize by 2 but sets the paint to maxTextSize - 2, so the paint is always one step ahead. The loop then stores the return value of getTextWidths in actTextWidth. That value is a count of widths, not a pixel width, so the loop condition compares the wrong thing. Nothing bounds the loop from below, so a long enough string could push the size toward zero or below. I'll seed the paint from getTextSize(), set the paint to exactly maxTextSize on each step, and measure with measureText. I'll also stop the loop once another step of 2 would drop below minTextSize. That drops the unused textWidths array too.

The three-argument constructor sets the font and capitalisation but never reads the auto-size attributes. I'll add setAutoFontSize there. The other constructors probably already call it, but that still needs a look. The editor test should use a title far too long for a narrow screen, with native graphics so text is really measured. It should check that the title settles at an exact size, and that value needs to match the configured minimum.